The equipment fragment in the character screen no longer matches the view model and binding it depends on, so it has to be brought back in line. The view model's state and observers have moved from plain properties to explicit accessors, the character value is now stored under a different name, and the layout's binding class has a new name. Until the fragment follows suit, the screen cannot be built. Equipment must still load for the current character, appear sorted by type, and react to load, capacity and unit-system changes exactly as before.

Right now the fragment declares its binding as CharacterEquipmentsBinding. It writes the observed character into viewModel.character, and it assigns the LiveData from CharacterEquipmentDataSource.findCharacterEquipmentsLive directly to viewModel.equipments. Each emission is sorted with EquipmentTypeComparator into viewModel.equipmentList and handed to the adapter. It also hangs lightLoadObserver, heavyLoadObserver and unitChangedObserver off the parent's loadLiveData, the parent's capacityLiveData and AppSettings.unitSystemLiveData. Those members are now reached through accessors, the character slot is called equipment, and the binding type is CharacterEquipmentsBinding3. That is why the fragment no longer lines up with them.

I keep the logic exactly as it is and change only how the fragment reaches the view model and which binding class it declares. The data source result goes through setEquipments and is read back with getEquipments. The sorted list goes through setEquipmentList and comes back out with getEquipmentList for the adapter. The three observers come from getLightLoadObserver, getHeavyLoadObserver and getUnitChangedObserver. The characteristics fragment and the class dialog are moving to the same accessor style. Following that pattern keeps the screens consistent rather than inventing a local workaround. parentViewModel is still read as a property. The null handling stays the same: a null character or a null list still returns from the observer without touching state. The query keeps taking parentViewModel.uuidLiveData rather than a fixed uuid, so switching characters still re-runs it.

Beyond this file, the layout's binding and the equipment view model probably need a look, to confirm the accessor names and the new binding class match what I call here. A test should pin down a few things. A character emission lands in viewModel.equipment. A list emission reaches the adapter sorted by EquipmentTypeComparator, and the same list is stored in the view model. Load, capacity and unit-system changes still reach the observers the view model hands out.